The message business-object set class declares a local `bol_autocommit = true` at the top of several select methods, and none of them ever reads it. The compiler and IDE report these as unused locals, adding noise to a build that is being cleaned of warnings elsewhere too. The goal is to get rid of those warnings in this class without changing what any of the select methods does or returns.

In `selectByProjectCode_LanguageCode`, `selectOriginClassByProjectCode` and the three other select methods of this set class, each method opens by declaring `boolean bol_autocommit = true`. It sits beside the DBA-set variable `structJS_ProjAssist_Message_Set_DBA` and, in some methods, `structJS_ProjAssist_Message_DBA`, `strOriginClass`, `locBO` or `intVectorSize`. In these methods the flag is only declared and initialised. It is never read, so every occurrence produces an "unused local variable" warning. It probably stayed behind when connection and commit handling moved elsewhere. Before deleting each one I still need to confirm, in the full method bodies, that nothing assigns or reads it.

I could wire the flag up to the connection's autocommit setting instead, but that would change transactional behaviour in code whose commit handling already happens without it. Deleting the declaration is the change that leaves behaviour untouched. I will remove only `bol_autocommit` and leave the other locals in place, because they are presumably used. The same cleanup is going on in related classes: an unused `java.sql.Date` import is going, a `parmWebFameName` typo is being fixed, and deprecated `new Double`/`new Integer` boxing in the slide set class is giving way to autoboxing.

No runtime behaviour changes, so no new test logic is needed. The check is that the class compiles without the unused-variable warnings, and that the existing tests for these select methods still pass with the same status codes and result sets as before.